Across the app's paged lists (orders, forum posts, shop goods, circles, cards, replies and the search screens), each failure handler carries the same copy of the logic that decides whether a failed page load was a refresh or a load-more. It resets the layout and rolls back the page counter. The duplication makes the behaviour easy to let drift. We want one shared place for it, with every list behaving exactly as it does today.

In OrderListActivity the ORDER_LIST branch of both failure callbacks looks at the task's "page" parameter. When it equals "0", the code calls layout.refreshFailed(). Otherwise it calls layout.loadmoreFailed() and decrements currentPage. One callback then shows the server message and the other shows "获取订单失败". The same block recurs in LuntanActivity, ShangChengActivity, QuanZiFragment, CardFragment, ReplyActivity and the search activities, which use layout2. I'll put the branching into a static helper, BaseUtil.listFailed(layout, netTask), that takes the RefreshLoadmoreLayout and the task. It calls the right failure method and returns true only on the load-more path. Each caller then decrements its own currentPage when the result is true.

I'm leaving the counter with the caller rather than passing it in, because currentPage is a plain field that differs per screen and Java can't mutate it by reference. A test should cover three cases: page "0" calls refreshFailed with no decrement, any other value calls loadmoreFailed with a decrement, and a missing page parameter falls to the load-more branch, exactly as the old equals check did. The dialog text in each handler stays as it is.